On the portal's call list, a failed request leaves the list in a bad state. When a network error happens, the progress indicator and pull-to-refresh spinner keep spinning. When a next page comes back with a non-success response, such as an expired session, that page is never requested again, even after the problem clears. Separately, resetting audio with no previous position crashes. A failed page should be retried at the next scroll to the end, every result should clear the spinners, and a missing previous position should do nothing.

Today the call-listing observer only reacts to a success result, and the view model only ever posts one. When the repository call throws, the coroutine's exception handler catches it and nothing is posted. As a result, `showProgress` and `swipeContainer.isRefreshing` are never cleared. I'm making the view model post either a Success or a Failure, so the observer now sees every outcome. I'm moving the spinner clearing to the top of the observer so it runs for both.

For paging, `isLoadMore` is only cleared inside the respCode "1001" branch. `pageNumber` was probably already advanced when the request went out. So a failed page leaves both out of step, and the next scroll to the end either skips that page or never fires. For any result that is not a Success with respCode 1001 while `isLoadMore` is set, I'll clear the flag and step `pageNumber` back by one. I'm doing this once, ahead of the success handling, rather than in each failure branch. That way it covers both a thrown exception and a non-1001 code. The call history screen has the same gap in its non-success branch and needs the same rollback.

In `playResetAudio`, the condition `lastPos == null || lastPos != -1` lets a null through and then dereferences it with `!!`. It should skip both null and -1.

Tests should cover the following. An expired token on the next page shows the session-expired toast and leaves page 1 with `isLoadMore` false. After restoring the token, scrolling again loads the page. An unreachable base URL during refresh ends the spinner. Calling `playResetAudio` with a null last position does not crash.